Several Robolectric tests each spell out the same two-line incantation to drop the active network, so that Session.setup skips its download. The duplication is noisy and easy to get wrong. Taking the device offline should be one shared, readable step that every test uses the same way.

Right now SessionTest's setupReadsTheBundledListWithoutSavedFileElseTheSavedFile fetches the application from RuntimeEnvironment and casts its connectivity service to ConnectivityManager. It then calls setActiveNetworkInfo(null) through shadowOf, so setup falls back to the bundled list. SideMenuTest's @Before and WebViewFragmentTest's @Before do the same thing by hand. The shared test helpers file already holds idleUntil, startApp and openSiteSelect, so I will add a top-level goOffline there that does this once. Each test then just calls it.

In this file that means dropping the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, which nothing else here uses. I also import goOffline next to idleUntil. Behaviour should not change: the assertions that setup returns the bundled list and that sitesFile is not written still pin down the offline path, and now they do so through the shared helper.